The layout-direction type is declared under the name `setLayoutManager`, and the density type under `scrollTo`. Neither name says what the type is, and both read like method names borrowed from scrolling code. Alignment code that mirrors its horizontal bias for right-to-left layouts compares against `setLayoutManager.Ltr`, which is hard to read and easy to misread. Text layout and the composables that read the composition locals have the same problem. The types should go by `LayoutDirection` and `Density` throughout, with no change in behaviour.

In this alignment class, `SuppressLint(size, space, direction)` and the nested `value(size, space, direction)` both take a `setLayoutManager`. Each one decides between the bias and its negation by comparing `direction` to `setLayoutManager.Ltr`. The arithmetic is sound: the offset is half the free space times (1 + bias), and a right-to-left layout flips the horizontal bias. The trouble is the type name. It suggests a RecyclerView helper, when the value is plainly the one returned for `CompositionLocalsKt.getLocalLayoutDirection()`. The density type `scrollTo` is misleading in the same way.

My plan is a pure rename. The parameter types and the `Ltr` comparison will refer to `LayoutDirection`. The body stays as it is, including the null check, the halving, the bias flip and the `RemoteActionCompatParcelizer` rounding. I could add comments at each use and leave the names alone, but the type appears in many files, so comments would not keep up. Renaming the type once fixes it everywhere at the declaration.

The renamed type is referenced in many places, and each one has to change. These include the composables that read the density and layout-direction locals, such as `TitleEndContent`, `ProfileImageKt`, `EmoticonContent` and `setRetainInstance`. They also include the draw-scope save/restore code, and `TextLayoutInput` with its fields, constructors and getters. The interface `setInsetOffsetY` declares these signatures, so it probably needs the same edit; that still needs a look. Any other implementers or callers that still use the old names will fail to compile, so building the project is the main check. One test should pin the behaviour: space 100, size 40 and bias 0.5 give 45 for Ltr. The same inputs in Rtl give 15.